Fragments and activities built on the view-model base classes expose their view model only through a Java-style getter method. Kotlin callers can't write the natural `viewModel` property syntax, and call sites mix styles. We want the view model exposed as a read-only property, with behaviour unchanged.

Right now ViewModelFragment hands out its view model via getViewModel(). That method just returns lazyViewModel, which is created lazily through ViewModelProvider with NewInstanceFactory for classOfViewModel. inflateBinding calls getViewModel() before wiring the binding. BindingActivity has the same getter pattern. I want a `val viewModel: VM` with a custom getter that returns lazyViewModel. That keeps the lazy creation and the single instance exactly as before, so no eager initialisation gets introduced. A backing-field property would be wrong, because it would resolve the view model at construction time. I'll do the same in BindingActivity so the two base classes stay consistent.

Inside inflateBinding the local is also named viewModel. It would shadow the property, so I'll initialise it from this.viewModel. Callers such as NeonBrushFragment switch from getViewModel() to viewModel. Subclasses that already declare their own member named viewModel would clash, so those need a look and may need renaming. Java callers still see getViewModel(), so they are probably unaffected. A test should confirm that repeated property reads return the same instance as before.